The project has several copies of the same "read an InputStream fully into a UTF-8 string" loop. The upload helper in HttpUtility has one, and the ACache file reader has another. They should share one reader so the behaviour stays the same everywhere and fixes only have to be made once.

Right now the upload path ends by calling a private readString in this HttpUtility. It copies the response stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally. ACache has its own copy of that loop for cached files. The weibo package already provides com.qualatec.share.weibo.http.HttpUtility.readStream, so I plan to route both callers through it and drop the duplicates. I am not writing yet another utility. Because the two classes share the simple name HttpUtility, I have to use the fully qualified name here, which is awkward but clear. I can drop the ByteArrayOutputStream import.

Before relying on readStream, I still need to check what it does. It should decode as UTF-8 and close the stream, including on error. Otherwise ACache, which no longer closes the FileInputStream itself, would leak file handles. A test should confirm that multibyte UTF-8 text comes through intact from both callers, and that the stream is closed afterward.